The desktop window tests cover the area logistics manager's tour calculation but not its "Create stops for area" action under the Edit menu. That action asks for a day, starts a server job, and then reports the outcome in a dialog. Nothing currently checks that this flow works end to end from the window. I want a test that opens the area manager for the test layer, runs the action for today, and checks that the report names the layer and today's date. This matters because the flow crosses the GUI, the server job and the message resources.

The test class already opens the area manager window through openModuleWindow with AREAMANAGER_ACTION and the layer id. The existing tour test then finds the window's JMenuBar and searches for a JMenuItem labelled "Show area tours". If that search fails, it looks for the "Tours" JMenu and loops over its items, then clicks the match with SwingUtilities.invokeLater. That lookup is written inline. The new test needs the same steps for a different menu, so copying the block would duplicate it.

I'll pull the lookup into a static helper, clickIn(window, menuText, itemText). It finds the first JMenuBar, then the JMenu with the given text, then walks getItem(i) and clicks the matching item later on the event thread. It skips null entries, which are separators. If nothing matches it throws an AssertionError that names the menu and item, so a missing entry fails clearly instead of with a NullPointerException. The tour test then becomes a single call. Dropping the old direct-item search is fine because the item sits in the "Tours" menu, which the fallback already relied on. I use invokeLater rather than invokeAndWait because the click opens modal dialogs that would block the calling thread.

For the new test I open the window, give it a moment to load, and click "Edit" then "Create stops for area". The first dialog is a JOptionPane whose message is a JPanel holding the day choice. I accept it by setting YES_OPTION on the event thread, which keeps the default day of today. The report dialog also carries a JPanel, so to tell it apart from the day prompt I match the option pane whose panel contains a JTextArea. The optionPane helper takes a predicate, so that filter fits without any change to the helper.

For the check, the test server's job probably creates no stops for this layer, so the expected text is the resolved message for messages.resourcePlanning.createStopsForArea.noSchedulesFound. It takes the layer's display name and today formatted with FormUtil.DATEFORMAT through SimpleDateFormat. I build the expected string through ModelEnviroment's message resolver rather than hard-coding English text, so the test follows the resources. This needs imports for FormUtil, SimpleDateFormat, JPanel and JTextArea. After the check I close the report with OK_OPTION so no modal dialog is left open for later tests.

One edge case is midnight. The date is taken once the report is on screen, while the dialog defaulted to today when it opened, so a run that crosses midnight could fail. That is unlikely and I accept it. The fixed sleeps follow the style of the surrounding tests. If the server's behaviour or the message parameters differ from what I assume, the test will tell me. Whether the production side needs changes to make this flow reachable still needs a look. The menu label "Create stops for area" is matched exactly, so it must equal the item text in the window.

The test should pin down three things. The Edit menu entry exists and can be clicked. The day prompt appears and can be accepted. The report shows the no-schedules message filled with the layer name and today's date. The tour test should keep passing unchanged in behaviour through the new helper.